Several GIS terrain flow tests save the project, reopen it, wait for an element in the tree, select basin B1 and open its map. Each test repeats this sequence by hand, and the copies have drifted apart. Only one of them first waits for the reopened project to replace the old one. The others may see the element in the old project's tree and carry on before the reopen is done, which makes them flaky. Every test that reopens the project should follow the same reliable sequence, so that a fix to it reaches all of them.

Four tests in this class each run the same sequence inline. They take `Hms.hmsEngine().project()` and call `ResultsReopenFlowTest.save()`. They then call `openProject` on the same project file with an empty map, and wait until the first `JTree` in the frame's content pane lists a given element. After that they select "B1" on the event thread, wait for the "ViewMapAction" menu item to enable, and click it. Only the characteristics-after-reopen test also waits until `Hms.hmsEngine().project()` is non-null and no longer the instance captured before the reopen.

That missing wait is the real problem. In the reach test, the subbasin test and the stream test, the element waited for is "Reach-2", "Subbasin-13" or "B1". These names are probably already in the tree of the project that was open before the save. If `openProject` hands part of its work to another thread, the tree check can pass against the old tree. Selecting B1 and opening the map would then act on the old project. Later steps like the characteristics tables or Identify Streams would then run against stale state, or race with the reopen. So the failures depend on timing, not on the code under test.

I want one private static helper, `reopenedMap(String element)`, to hold the full sequence, including the project-identity wait before the tree wait. Each of the four tests calls it with the element it used before. I prefer this to pasting the extra wait into the three copies that lack it. The drift happened because the copies are separate, and a shared method keeps them from drifting again. The helper ends with the map opened and returns nothing. Each caller keeps its own follow-up: `reachTable()` and the filter combo, the subbasin characteristics menu, or the Identify Streams action.

There are a few edge cases. The identity wait assumes `openProject` builds a new `Project` instance. The one test that already uses this wait makes the same assumption, so applying it everywhere should be fine. If `openProject` finishes synchronously, the wait just returns at once. The captured `project` is effectively final, so the lambdas can use it. The helper is static and calls `item(...)`, so I need to check that `item` is static too or can be reached from a static context. The other tests reference it in ways that suggest so, but I should confirm.

Nothing else in the class has to change. `Project`, `File`, `HashMap`, `JTree` and `JMenuItem` are all still used, now inside the helper, so the imports stay. Each test's code after the map opens stays as it is, and so do the assertions before the reopen, such as the reach-name list and `source.delete()`.

For verification, the four tests should pass as before, and they should do so because each one now waits for the new project before looking at the tree. This matters most for the tests whose element name also exists in the old project. Running them several times in a row should show no timing-dependent failures. The characteristics test should behave exactly as it does today, since its sequence is now the shared one.